The locale helper decides the current language through calls on a class called p_2, with one-letter methods j(), g() and i(). These names say nothing about what they do. The rest of the app is moving to the utility library's LanguageUtils with readable method names, and this helper should match. Language detection and the Chinese check must keep behaving the same.

Both methods in LocaleHelper, the unnamed one near the top and isChineseLocale, follow the same pattern. If p_2.j() is true they take the locale from p_2.g(), otherwise from p_2.i(). The other call sites I'm updating (SelectLanguageActivity, LocaleUtils, ChoseLoginActivity) show what these map to: isAppliedLanguage, getAppliedLanguage and getSystemLanguage on LanguageUtils. Of those files only SelectLanguageActivity refers to p_2, and this class names p_2 in full, so it does not depend on their imports, but it has to switch too to match.

I'll import LanguageUtils and keep the branch exactly as it is. A pinned app language wins, and otherwise the system locale is used. Locale stays non-null because both branches assign it. I won't merge the two copies into a shared helper or delegate to LocaleUtils here, since that goes beyond a rename. A test should pin a Chinese locale and expect isChineseLocale to be true, then follow an English system locale and expect false.